When debug logging is enabled for the REST client, nothing about outgoing requests or incoming results shows up in the logs. The request URL, method and headers, the pretty-printed result, and the POST/PUT bodies should appear at debug level. Today that text is assembled but never written, so diagnosing integration problems with remote services means guesswork or attaching a debugger.

In DefaultRestClient the generic exchange path builds a StringBuilder with "Request URL:", the method name, the URL and "Request HEADERS:" with the request headers. After the exchange it builds a second one with the method, " RESULT - ", the status code, the URL and the result as pretty JSON with an indent of 4. Both blocks sit inside a conditional, probably a debug-enabled guard. In post and put a "Request BODY:" string is built from JsonMapper.toPrettyJson(data, 4). Every one of these strings is then dropped. The cost of building them is paid, but nothing is ever emitted. The fix is to pass each assembled string to log.debug right after it is built. I'm keeping the existing formatting rather than reworking the messages into parameterized log calls, because the text is already composed and only the output step is missing.

I need to check that a log field exists on the class and which logging API it uses. If it is missing, it has to be declared. Post and put build the body string with no guard, so JSON serialization still runs when debug is off. That is worth noting, but it is not changed here. A test should capture debug output and assert that the URL and headers, the status and result, and the POST/PUT bodies appear when debug is enabled.